The sight-bead click handling and the related open-task action are cluttered with explicit casts to Context on values that are already activities, plus an unhelpful dialog-callback parameter name. This makes the code harder to read and review. The code should read cleanly, with no redundant casts and a parameter name that says what it holds, while tapping a sight bead, confirming the switch dialog and opening the task screen all behave exactly as they do today.

Right now `openSettings` builds its Intent with `(Context)contextActivity`, even though the parameter is already typed `BaseActivity`. In `invoke`, the value `adapter.activity` is cast to Context before it is stored in a local that is declared as Context anyway, and the same cast appears again when the AlertDialog.Builder is created. Since `adapter.activity` is probably an activity type, and Intent and AlertDialog.Builder both take a Context, these casts add nothing. The dialog callback's int parameter is named `i`. The Android dialog click contract calls this value `which`, so I'll rename it to match.

I'll only drop the casts and rename that parameter. I won't change the local's declared type or restructure the branches. The null check on `contextActivity`, the `isShow` lookup, the extra key "bundle_key_slight_bead", and the dismiss-then-navigate order must all stay as they are. This file still declares a Context local, so its Context import stays. In the companion `SightBeadOpenTaskAction`, removing the casts leaves Context unused there, so that import goes. Behaviour should not change at all. The check is that everything still compiles, and that a click on a sight bead still opens the settings directly or through the confirm dialog, depending on `isShow`.